The Robolectric test driver can't yet carry out the steps a parent takes to set an app's rules. A test has to tap an app row in the report list, scroll the settings list down to its footer buttons, reach the daily-limit spinner layout (it has no id to look up), and pull the family screen down to refresh. We want these to be single driver steps, like the existing ones. Then a test can set limits and time slots and check that they survive a sync. It can also cover back-press behaviour with the coach overlay open.

AppDriver today finds views by id or by text, clicks them, reads texts and waits with idle(). A list row, though, is not reached by a plain click. Tapping it should go through the AdapterView's item-click path. So for clickRow I walk the list's visible children and look for the one containing the text with findText. I work out its adapter position as getFirstVisiblePosition() plus the child index, and call performItemClick with getItemIdAtPosition. If nothing matches, it fails with the shown texts, as the other lookups do. This only sees rows that are laid out, so a row off-screen is a miss, not a silent scroll.

scrollToEnd simply calls setSelection on the last index. That is enough to bring footer buttons into the tree. An empty list would pass -1, which is probably harmless but worth keeping in mind. For the spinner layout I add a class-based view lookup. It does a breadth-first walk from roots(), which keeps the "dialog first" order, skips views that are not shown, and returns the first instance of the type.

Pull-to-refresh can't be driven by a real drag gesture here. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh(), then idle(). A reflection failure is rethrown as an AssertionError. The field name depends on the library version, so a bump may break it. The new rules test should pin down three things: the quota and time ranges the server holds, the "2h" label after a refresh and re-entry, and back closing the coach overlay while staying on TimeManagementFragment.